This fiscal-module class no longer compiles against the shared fiscal interface, which now also expects a way to open an internal document and to read the organization's name, DIC and DKP. This device supports none of these. The class needs to build again and should report clearly that these operations are unavailable.

This class extends the common sk.tallemex.fm.FMInterface and implements an FM interface. It already answers some operations it cannot perform by throwing UnsupportedOperationException, closeInternalDocument for example. The shared interface is probably gaining openInternalDocument(boolean isUserCopy), getOrganizationName, getOrganizationDIC and getOrganizationDKP alongside other driver work, such as the new getLastParagonSN variants and yearlyClosure in the Pegas06 driver. Until this class has those methods it will not compile.

I follow the existing convention and override each new method to throw UnsupportedOperationException. I do not return an empty string or a zero status, because that would let callers believe the organization data was read or the document was opened. Placing openInternalDocument next to closeInternalDocument keeps the pair together. Callers should probably be checked to confirm they handle the exception for this device. A test should call each new method and expect UnsupportedOperationException.